When the MTEXECUTION component lookup fails in the AMTExecutionProxy constructor, the ServerException is printed and then lost. Construction still fails, but with a BadParamException from narrow(null) that gives no hint why. The failure should keep the real ServerException as its cause so callers and logs can diagnose it.

Right now the constructor catches ServerException from m_serverAccess.getBLComponent(AServerProxyType.MTEXECUTION), prints the stack trace through AClientDebug, and carries on with componentBI still null. AMTExecutionProxy.narrow(null) then throws BadParamException, according to the existing comment. So the type of exception callers see is already BadParamException, but it says nothing about why the lookup failed. The useful information only ends up in the debug output.

I want to keep BadParamException as the visible type so current callers behave the same. I'll throw it straight from the catch block and wrap the ServerException as its cause. That way narrow never gets a null. I still need to check that BadParamException has a constructor that takes a throwable cause. I'm keeping the printStackTrace call, and I'll update the comment to match. A test should make getBLComponent throw a ServerException and then assert two things: the constructor throws BadParamException, and getCause() returns that same ServerException.